The task-completion API still uses opaque names. TaskCompletion's chaining and listener methods are called j, k, c, e and l, and the completion listener is a separate TaskCompleteCallback type whose callback method is cancelPending. Callers and tests have to guess what each one does. These should carry the familiar Play Services Task names, such as continueWithTask, continueWith, addOnCompleteListener and OnCompleteListener's onComplete, so the code reads plainly and matches the standard tasks API.

Right now TaskCompletion only explains its methods through doc comments. For example, "continueWithTask" is written above e and "continueWith" above l. The completion listener role is a local TaskCompleteCallback type whose method is named cancelPending, which is misleading because it fires on any completion, not on cancellation. I'll rename the methods to the names those comments already give, and I'll replace TaskCompleteCallback with com.google.android.gms.tasks.OnCompleteListener. Implementors then override onComplete. Keeping the local interface and only renaming its method is the other option, but it would still sit next to the real Task type under a different name, so I'll use the standard one.

Everything that references these has to follow. That means the TaskDispatcher constructor and its null check in dispatchComplete, the implementors RateAppTask, Dispatcher and EventContext, and call sites like BackgroundTask's realtime fetch chain. The comments get shortened now that the names say what they mean. Behaviour must not change: complete listeners are still posted on MAIN. In TaskDispatcherTest the complete-listener cast and the continueWithTask calls need updating. The tests should still pin down that a failed task notifies the failure and complete listeners in order. They should also check that continueWithTask adopts the returned task's result and handles a null return.